The add/edit maintenance reminder screen keeps its channel-availability and user-choice flags in types whose method names are cryptic, so the callback that updates them after loading a vehicle's reminder state is hard to read. The presenter is moving its flags to the standard data-binding observable types, and this callback must follow so the screen still builds. The wanted outcome is that every flag update reads as a plain "set" of a boolean. Enabling, clearing, restoring saved choices and the network-error reset must all behave exactly as they do today.

Today ReminderStateCallback sets the presenter's eight flags through a method called b, passing true or false. When metadata comes back, each of the four channel models is checked with contains. If a channel is present, its availability flag is turned on. If it is absent, both the availability flag and its paired choice flag are turned off. When the reminder already has an id and belongs to this vehicle, the saved choices are switched back on. A null result turns off the four availability flags and calls selectVehicle(0) on the fragment. onHttpError dismisses the loading dialog, clears the same four flags and then clears the reminder's own values.

The need comes from the presenter. AddReminderPresenter is retyping mileageEnabled, dateEnabled, emailEnabled, smsEnabled, dashboardEnabled, pushEnabled, ignored and ignoredFlag as ObservableBoolean. Its setter is set, so every b call here stops compiling. I could keep a thin wrapper that still exposes b and delegates to set. That would preserve a meaningless name and add a layer the presenter itself is dropping. Calling set directly matches the presenter's own initialisation, where each flag is now started with set(false).

I keep the logic untouched: the same conditions, the same order, and the same flag-to-channel pairings in both the clearing branches and the restore branch. I am not reshuffling anything while renaming. Some of the restore pairings read oddly against the field names. For example, isEmail turns on dashboardEnabled and isOnDashboard turns on ignored. That deserves its own look and should not be folded into a mechanical rename. The loadingDialog.a() call keeps its unclear name, because its type isn't changing with the presenter.

Beyond this file, I still need to check every other reader or writer of these flags, including the fragment and any binding layouts. They probably used the old accessor names as well and must switch to set and get. errorLiveData, messageLiveData and disposables are also changing type in the presenter, so any code here or elsewhere that touches them needs checking. A setter that only notifies when the value actually changes would not alter what the UI ends up showing, since each branch writes an explicit value.

A test should pin down the outcomes, not the calls. Metadata that contains all four models leaves all four availability flags true. Metadata missing the mileage model leaves both mileageEnabled and dashboardEnabled false, and the same holds for each other pair. Editing an existing reminder of the same vehicle restores the matching choice flags, while a different vehicleId or a null reminder id leaves them alone. A null result clears the four availability flags and selects vehicle 0. onHttpError clears the four availability flags and sets the reminder's email to false.